Tests that look up the native interstitial ad's root view repeat the same cast-and-findViewById chain on `R.id.native_insert_ad_root2` in several places. AdsTest also keeps its own private copy of that lookup. The lookup should live in one shared place, next to the other test host helpers, so that every test finds the ad root the same way.

HostExample already gives tests shared helpers such as `startedAdScreen()` and `idleFor`. Its own flow still reaches the ad root with a nested cast, once when clicking the shown ad and again when pressing the close button, both through `ad.get().findViewById(R.id.native_insert_ad_root2)`. AdsTest declares a private static `adRoot` that does exactly the same thing and uses it in the portrait and landscape padding checks. Keeping two copies means a change to the root view id or layout has to be made twice.

I'll move the helper into HostExample as a public static `adRoot(ActivityController<NativeAdActivity2>)`, because the shared helpers already live there and AdsTest already calls `HostExample.startedAdScreen()`. A separate utility class isn't needed. HostExample's click and close paths then use `adRoot(ad).getChildAt(0)`. I'll remove AdsTest's private copy and point its two padding assertions at `HostExample.adRoot`. Nothing changes in behaviour. The existing padding assertions and the click and close flow should keep passing unchanged, which confirms the refactor is neutral.